In the followed-traffic list, a post whose type is 23 ("other") gets no type label. Because rows are recycled, it can even show the previous row's label, such as 公交车 or 长途汽车. Type 23 rows should read "(其他)" so the list labels every post correctly.

Today the adapter's getView parses arrayList.get(position).type as an integer and sets textView_type only for 16, 17 and 18. Any other value leaves the text untouched. A recycled convertView then keeps whatever label the earlier row had, so a type-23 post can look like a bus or coach entry. The fix is another else-if branch for 23 that sets "(其他)". I also need to update the comment that lists which values reset the label. I am keeping the existing chain and not adding a default else. Other unknown types still keep the stale label, and I am not deciding here what they should show.

Integer.parseInt still throws on a non-numeric type. A test should bind a type-18 row and then reuse that view for a type-23 row, and check that the label reads "(其他)".